On the reset-password screen, a new password of any length is accepted, and the complete button looks active as soon as the fields hold text. Passwords shorter than 6 characters should be refused with a clear message. The button should only look ready once both entries have at least 6 characters.

Today the click handler for ok_rela shows progress_bar, reads the two password fields and, if they match, MD5-hashes both and goes ahead. There is no length rule. The method that sets tvComplete's text checks `password != null && confirmationPassword != null`. The values come from `getText().toString()`, so that check is probably always true and the button gets pressed state even when the fields are empty.

I'll add a guard at the top of the click path, before the equality check. If the password is shorter than 6 characters, it calls TipToast.show("密码长度不能少于6位"), clears the pressed state, hides progress_bar again and returns, so the spinner doesn't stay stuck. I only test the password field there, because a confirmation of a different length already fails the equality check. For the visual state, I'll replace the null test with a length check of at least 6 on both fields. A test should cover 5 versus 6 characters and confirm the spinner is hidden after a rejection.